A `Link` that has neither an `onClick` nor a `url` still swallows clicks, so wrapping it in a clickable parent such as a row or card does nothing when the user clicks the link text. Such a link should let the click pass through to the parent.

Today `Link` always applies `clickable` with `role = Role.Button`, whatever its arguments. The handler calls `onClick?.invoke()` and opens `url` only when one is given. With neither, the click does nothing, yet the modifier still consumes the pointer event and marks the node as a button, so an enclosing clickable never hears the click. I'm making the `clickable` conditional: when both `onClick` and `url` are null I put in a plain `Modifier` through `then`. I'm not forcing callers to pass an empty lambda, because the parent is what should react.

`hoverable` and the hand pointer icon stay, so the link still brightens and still looks clickable while the parent takes the click. The disabled case is unchanged, because `enabled` is still passed to `clickable` when there is one. I'm also updating the KDoc to describe the new behaviour. A test should pin down that with neither argument, a click on the link reaches a parent `clickable`, and that with either argument the link still handles the click itself.